The chat tests share one app database across tests, so conversations and messages left by one test show up in the next. A test that asserts the exact rows of the 我的 tab, or their order, can pass or fail depending on what ran before it. The peers' fake sockets also stamp messages with a value that is not wall-clock time and is not reliably spaced, so ordering by time and any time shown are meaningless. Each chat test should start with no conversations or messages, and peer messages should carry realistic, strictly increasing send times.

Right now the abstract ChatTest base starts MainActivity and helps tests read the conversation list of the 我的 tab through row and names. Nothing clears the app's stored conversations or messages between tests. Since the database outlives a single test here, whatever one test received is still there when the next test opens MineFragment. That doesn't matter much for a test that looks up a single row by name. It breaks tests like the new conversation list ones, which assert the full ordered list, for example showsRows with exactly "小风" and "周末骑行", or names equal to a given order after pinning.

My fix is a @Before in the base class that deletes everything from the ConversationEntityDao and the MessageEntityDao through DaoManager's session. I put it in ChatTest rather than in each test class so every chat test gets the same clean start. I clear at the start of a test rather than in @After, so that each test's clean start does not depend on how the previous test's teardown went. There is already an @After in this class, and I leave it alone. I only touch the two chat tables. Login data is probably stored elsewhere by start, and clearing more could undo setup that ServerTest relies on. That needs a look if anything else turns out to carry state across tests.

The second problem is sendTime. Peer.sendPrivate and sendGroup use System.nanoTime(). That counts from an arbitrary origin, is nowhere near epoch milliseconds, and two quick sends can land very close together. The list probably sorts conversations by the last message's time, and the preview may format it, so nonsense values make the order hard to reason about. I'm adding a static AtomicLong clock on Peer, seeded from Instant.now() in milliseconds, and advancing it by 1000 on every send. Each frame then gets a plausible epoch time, a full second after the previous one, shared across all peers and tests in the same JVM. That strict ordering is what lets a test say the private message sent second sits above the group message sent first. Because the clock is static and never resets, later tests get times ahead of real time. That's harmless for ordering, but a time shown in the UI could be in the future. I accept that for tests.

Two details are easy to get wrong. The private frame puts sendTime as a number while the group frame puts it as a string. I keep each one's existing type so that only the value changes, since the app's parsing of each frame probably expects what it gets today. The clock also only covers what peers send. Messages the app sends itself, like DbModel.sendMessage in the pinning test, use the app's own time, and the pinned row is expected to stay on top regardless.

While I'm here, I'm pulling the find, measure and layout of the RecyclerView into a list(f) helper. Before, names read the children without forcing a layout, so it could see stale or missing children, while row did measure and lay out. Now both lay the list out before reading it, and waitFor loops over names see fresh rows.

Tests should pin down several things. A fresh test sees only the conversations it created. The rows appear in the expected order by message time. A pinned conversation stays first after the user sends into it, and its unread count is kept.